Submitting a comment from the news screen sends a blank placeholder and the news channel id instead of the article's source and the comment being replied to. Replies therefore are not linked to their parent comment and the source is lost. The request should carry both.

Right now the submit path builds its request context with the comment text, the article id, url and title, then an empty string and getNewsChannelid(), then the user token. The empty string sits where a parent reference belongs, so every submission looks like a new top-level comment, and the channel id goes where the server probably expects the article source. The values the request needs, the article source and the parent comment id, are probably already worked out earlier in this method as articlesource and parentid. I should confirm they are set on every branch, including a null or empty parentid for top-level comments.

The fix is to call getCommentSubmitRequestContext with the order it expects: COMMAND_SUBMIT_COMMENT, the source, the comment, the article id, the parent id, the url, the title, and then the user token. I have to check that this signature exists in SystemRequestCommand and that the server no longer needs the channel id. A test should check that a reply sends its parent id and that a top-level comment still posts.